The action dispatcher in ActionHandler only accepts our own PredicateAdapter wrapper when it evaluates a predicate action. Any standard Java predicate supplied as the receiver fails to dispatch. Predicate actions should work with any java.util.function.Predicate, so callers no longer need a project-specific wrapper.

In ActionHandler's dispatch, case 23 casts the receiver to predicates.PredicateAdapter and calls test(argument). The neighbouring cases follow the same pattern: case 22 casts to MapLookup and reads from its map, and case 24 handles AlwaysTrue. Because of that cast, a receiver that implements the standard Predicate interface without going through PredicateAdapter probably fails with a ClassCastException. I plan to cast to java.util.function.Predicate instead. A raw cast works here because the argument is already untyped. Then I can drop the PredicateAdapter import and add the Predicate one.

Any PredicateAdapter still in use keeps working only if it implements Predicate, and I need to check that. I also need to find every place that builds case-23 references around PredicateAdapter, since those other files probably change with this. I am leaving case 24 and AlwaysTrue alone. A test should build a case-23 handler around a plain lambda Predicate and check that invoking it returns the predicate's result for matching and non-matching arguments.